The image preview's confirm action for delete, unhide or save-selfie no longer matches the preview activity. It still expects the activity's old names for the path list, current position, intruder flag, close and title-refresh calls, so the build breaks. I want it working again against the activity as it is now: act on the image on screen, drop it from the pager, close when none are left, otherwise refresh the title.

Right now `DeleteImageRunnable` reads `imagePaths`, `currentPosition` and `isIntruderMode`, and calls `closePreview` and `updateOrientation`. `ImagePreviewActivity` now holds `mediaList`, `currentIndex` and `isIntruderSelfie`, and shows the filename through `showFileTitle`. `ImagePageChangeListener` is moving to `currentIndex` and `showFileTitle` as well, so the runnable is the piece left behind. I'll point it at those same members rather than add aliases or adapters back on the activity. The page listener and the runnable must agree on which index means "the image on screen". `showFileTitle` becomes package-private so both helpers can call it. For closing I'll call `finishWithResult`. I still need to confirm it exists on the activity with the close behaviour the old call had.

The logic itself stays as it is. "delete" deletes the file. Any other action unhides, or for an intruder selfie saves it and deletes only when saving succeeds. The entry leaves `mediaList` whatever the file operation returned. An empty list ends the preview; otherwise the title is refreshed for `currentIndex`. A test should cover each branch and the empty-list close. It should also check that the title refresh uses the index the page listener last stored.